When a native ad fails to load on the single-photo effect screen, the retry code in the ad callback reaches into the ads SDK's internal classes. It starts the SDK by hand, reads internal feature flags, picks a thread itself and calls the loader's delegate directly. The banner request is also built with the request constructor rather than its builder. This depends on internals the SDK does not promise to keep, and it is hard to read. Both the retry and the banner load should go through the SDK's public request-building and loading calls, and ad behaviour should stay as it is.

In SinglePhotoAdCallback, the retry path builds an AdLoader and an AdRequest.Builder, then adds the test device id. From there it does everything by hand. It makes the request with new AdRequest(requestBuilder) and takes the loader's context. It calls MobileAdsInit.initialize and checks two flags, AdFlagsHolder.backgroundLoading and a value from AdsInitializer.instance.flags. If both are true, it queues an AdRunnable on AdExecutor.executor. If not, it calls adLoader.delegate.loadAd with a parcel from AdRequestHelper.toParcel, and it logs a RemoteException through AdErrorLogger. The banner path creates new AdRequest(extras) too. This is the SDK's own load logic pasted inline, and it is bound to names in the SDK's internal package.

The public API already covers this. requestBuilder.build() gives the request, and adLoader.loadAd(adRequest) starts the load. I expect the SDK to do its own setup, threading and remote-failure handling behind that call. The inline flag check and executor dispatch suggest I could keep a background-loading choice here, but I won't. It would still depend on internal flags, and the choice belongs to the SDK. On the banner side, extras.build() replaces the constructor, and activity.adView.loadAd and the new SinglePhotoAdCallback(activity, 0) listener stay as they are.

On edge cases, the retry branch still returns right after starting the load. The mode 1 branch that hides native_ad_frame in fullscreenDialog does not change. The test device id "B3EEABB8EE11C2BE770B684D95219ECB" is still added before build. Today a remote failure is only logged and no views are hidden. I believe loadAd reports failures through the AdListener instead, so failure handling may now go back through these callbacks. That needs a check so a repeated retry does not loop without limit. With the old code gone, the internal imports and Context and RemoteException become unused, so I drop them.

The same inline sequence appears in other places, such as SinglePhotoClickListener, AdLoadListener and ProgressActivity. They need the same change, and some of them use a differently named test-device field that should be aligned. A test should check three things. The retry path calls loadAd on the built loader with a built request that carries the test device id. The banner path loads adView with a built request and sets the mode 0 listener. Nothing in this class still refers to the SDK's internal package.